In Level_2_Room_0 the hero sprite is held in a variable called `gg`, and the comments use "gg" too. That transliterated shorthand is unclear to anyone who doesn't read Russian. Other rooms are moving to the plain name "hero". This room should do the same, so a reader can tell at a glance which actor is the player character. Behaviour must not change at all.

Right now the room builds a SimpleActor from the "gg" atlas region in data/room_1.txt. It places the actor at 575, 430, sets its origin to 55, 55 and its scale to 0.55, and gives it a forever rocking rotation. It is then added to content. Rooms with roomSubType 4 and 5 nudge and rotate it further. The local name `gg` and the "// gg" comments are the only problem. Level_1_Room_0 already calls its actor `hero`, and Level_1_Room_2 is being renamed the same way, so I'll match that.

This is only a rename of the local variable and the comments. The atlas key "gg" stays as it is, because it names a region in the texture atlas, and changing it would mean touching the asset file as well. Every use of the actor gets renamed, including both subtype branches. No other local in this method is called `hero`, so there is no collision. Nothing outside the method refers to the local. A test only needs to confirm that the room still builds. The hero should keep its position, origin, scale and rotation for each subtype.